The VP9 codec config provider (Config_VideoCodecVP9ConfigMethodAutoProvider), like the other experiment config providers, wraps its arguments in casts to types they already have. The casts add noise and may draw redundant-cast warnings. The generated providers should read cleanly with behavior unchanged.

Both createConfig and the static provideConfig pass two arguments to VideoAbTestModule.provideVideoCodecVP9Config. One is a QuickExperimentController cast on the result of getInstance(QuickExperimentController.class). The other is a VideoCodecVP9Experiment cast on VideoCodecVP9Experiment.getInstance. Since getInstance takes a Class argument, it probably returns that type already, and the experiment's static getInstance probably returns the experiment type. Both casts look like no-ops. I'll drop them in both methods and leave the calls otherwise alone. If a return type turns out to be wider, compilation fails right there, so that is the check that matters.

The same cleanup is going into the other video providers: network stack, prefetch, buffer manager and new video API. Where QuickExperimentControllerImpl.getInstance is involved, as in the images and tagging providers, the controller cast stays, because that method probably returns the concrete impl or a wider type. Only the experiment cast goes there. No behavior changes, so a clean compile plus the existing provider tests should be enough.